The small listener and observer classes behind the home page use one-letter constructor fields (f for the fragment, n for which action or view is meant). Their names are just as vague: LiveDataObserver says nothing about what it watches. Readers have to check the KDoc or trace call sites to follow the code. The same loose naming shows up on the assistant, paint and chat screens. The home page's helpers should read plainly, with field and class names that say what they hold, so the screens' helpers follow one clear style. Behaviour must not change.

ClickAction and LiveDataObserver each take a MainFragment and an Int. ClickAction switches on the number to go back, open invite, start the assistant or writer list, or open the VIP purchase with "vip提示条". The observer toggles the VIP tips bar when the value is not true, sets the title's VIP mark from UserInfo.vip, and otherwise reloads the view model. The logic is fine. The cost is in reading it: f and n mean nothing without the KDoc, and LiveDataObserver is a generic name that could describe any observer in the project.

I rename the fields to fragment and index and update the KDoc to refer to [index]. I rename LiveDataObserver to MainUserObserver, because it reacts to user and VIP state on the main page, and that pairs well with AssistantUserObserver on the assistant tab. ClickAction keeps its name. A rename there would spread to more call sites for little gain, and the index-based dispatch stays as it is. Splitting each index into its own class would be cleaner in theory, but it would change every construction site and goes beyond a readability pass. Every branch, comparison and string stays exactly as it is.

The fields are private, so renaming them touches nothing outside the class. The class rename does reach out: every place MainFragment builds a LiveDataObserver has to construct MainUserObserver instead, and I still need to search the project for other uses of the old name. Nothing else should differ. A test, or a quick manual check, should confirm that each index still fires the same action, especially that the tips bar shows exactly when the value is not true.